Services whose callers still use RxJava 2 (io.reactivex) return types, such as MealService, cannot be served by the Retrofit built for the injected network path. That Retrofit only produces RxJava 3 types with mapped errors. Those services need to work from this Retrofit without breaking the existing RxJava 3 ones.

Today provideRetrofit builds the Retrofit with one call adapter factory, the one passed in, which yields RxJava 3 types whose errors become RetrofitException. A service declaring io.reactivex return types, such as MealService, has no adapter that produces them, so its callers cannot get the RxJava 2 types they expect. I don't want to port those callers to RxJava 3 here. I also don't want to swap the passed-in factory, because every other service depends on its error mapping. So I'll register an RxJava 2 adapter (RxJava2CallAdapterFactory.createAsync()) alongside it.

Order matters, because Retrofit asks the factories in registration order and uses the first one that returns an adapter. The given factory claims every return type. The RxJava 2 factory declines anything that isn't an io.reactivex type. So the RxJava 2 factory has to be registered first. ServiceRetrofit builds its own instance and needs the same pairing and order, and its doc comment should describe that. Those RxJava 2 calls won't get RetrofitException mapping, which callers should probably check. A test should pin down that an io.reactivex method gets an RxJava 2 type and an RxJava 3 method still gets RetrofitException errors.